After picking day parts on the selection screen (request 904) and returning with a result, the group service entry time screen keeps showing the old day parts. The delete control and the list stay stale until the view is rebuilt. The screen should reflect the new choice as soon as the user comes back.

At present, onActivityResult for request 904 with RESULT_OK only stores the returned "day_part" list in selectedDayParts. A missing extra becomes an empty list. The existing comment admits the list reaches the DayPartsAdapter only when onViewCreated runs again. When the fragment's view is still alive, which is probably the usual case on return from the picker, nothing pushes the new list into the adapter. The RecyclerView, the tvDelete visibility and the loaded data therefore stay stale.

I want to do what onViewCreated does with the selection, but only while binding is non-null. When the view is gone, onViewCreated still handles it later. With a view present, I set selectedItems on the adapter held in dayPartAdapter.value and reattach it to recyclerViewDayParts. I set tvDelete to GONE when the list is empty and VISIBLE otherwise, then call onRefresh. I should check that onViewCreated really does these steps, so the two paths stay in line. A test should return a new list with the view alive and check the adapter items, the tvDelete visibility and that a refresh happens. It should also cover an empty result hiding tvDelete, and a result arriving with no view not crashing.